The shaft structure generator uses a terse local name, `cond`, for the alien conduit block state. It reads like "condition" and hides what the block is. Rename it so the column-building code is easier to follow. The generated structure must stay exactly the same.

In the piece that builds the shaft, several block states are fetched at the top as locals: plate, trim, light, the conduit and step. The conduit one is called `cond`. Inside the center-column branch it is picked for the single cell where dx and dz are both zero. The other column cells get light every fourth layer (h % 4 == 0) and hull otherwise. "cond" reads like a condition, especially next to the ternary that uses it, so the intent is muddied. I'll rename the local to `conduit`, which matches the `blockOf("alien_conduit")` id it comes from, and update its one use in the center-column ternary.

This is a pure rename with no change to logic, block choice or placement. The same kind of cleanup is going on elsewhere, for example the `a` local and the `o` parameter in the heavy-mob brain. No test should see a difference. At most, a structure-generation check could confirm the column center is still conduit and every fourth layer still lights.